The shared view model can leave the profile countdown timer running after its screen goes away, which keeps ticking and may touch dead state. Also, when refreshing the player balance ends in an error, the caller's callback is never told, so callers can hang waiting. Both should be fixed.

The view model holds a profileCountDownTimer and a profileTimerRunning flag, but nothing stops the timer when the view model itself is torn down. Since a CountDownTimer keeps firing independently of the owner, it outlives the screen and keeps the view model referenced. Overriding onCleared is the natural hook: call super, cancel the timer if it is non-null, and reset profileTimerRunning so state stays consistent. Null-checking matters because the timer is probably created lazily.

Separately, in the player balance refresh error branch, the code builds an ApiResult from the refresh error message and code and only posts it to playerBalanceLiveData when getIsNotifyObserver is true; the listener's onCallBack is never invoked. Callers that rely on the callback rather than LiveData get no answer. I'll call onCallBack with the same result regardless of the notify flag, matching what the success path probably does. A test should check that an error refresh invokes the callback exactly once, and that clearing the view model cancels the timer and resets the flag.